When the cloud web view screen opens without any of the needed permissions, the app fires off separate permission requests for microphone, camera and audio-settings access one after another. The later requests can clash with or override the earlier ones, so users may not see all the prompts and the in-page audio and video features can fail. All missing permissions should be requested together in a single request.

Right now, after setting up the WebView settings, the activity checks RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS one by one. For each one that is not granted, it calls ActivityCompat.requestPermissions on the spot, and every call uses request code 1. Android only handles one permission request flow at a time. Issuing several in a row probably means that, while the first dialog is still showing, the later calls are ignored or cancelled. The user then gets only some of the prompts, and any result callback cannot tell the separate calls apart, because they share the same code.

The fix is to keep the three checks but add each missing permission to a List<String>. After all three checks, if the list is not empty, I make one requestPermissions call with the list as an array, still using request code 1. When everything is already granted, no request is made, which matches what happens today. I also need the java.util.List and ArrayList imports if the file does not have them yet. Whatever handles request code 1 should be checked to make sure it reads results per permission from the returned array and does not assume a single entry. A test should confirm that with two or three permissions denied, there is exactly one request that contains all of them.